The query classes across our database layer (mangas, chapters, manga_sync, history and categories) spell their listener overrides with the qualified `Query.Listener` type. They should instead name the listener type the `Query<T>` base class they extend actually declares, so each override matches its base signature and the classes keep building against the runtime. Observable behaviour must not change: each query should keep registering and unregistering on exactly the tables it does today, because re-running queries after writes depends on it.

Every nested query class here, such as the ones keyed by `id`, `source`, `sourceId`, `title` or `statuses`, extends `Query<T>(mapper)` and overrides `addListener` and `removeListener`, passing the listener to `driver.addListener("mangas", ...)` or `driver.removeListener("mangas", ...)`. Their parameters are written as `Query.Listener`. That qualified form ties each override to one specific path for the type. If the base class's listener type is reached differently, the override no longer lines up with what it overrides. This is probably due to a runtime version where the type is declared or inherited in another place. I still need to check the runtime to confirm the exact cause.

My fix is to use the bare `Listener` name. Inside a subclass body, Kotlin resolves a nested classifier of a supertype by its simple name, so the parameter binds to whatever listener type `Query<T>` exposes. I prefer this to re-qualifying it with a different outer type, which would just hard-code a new path and could break the same way later. The method bodies stay as they are. The table arguments stay as they are too: "mangas", "chapters" and "manga_sync" alone, "history" with "chapters", and "categories" with or without "mangas_categories". The KDoc comments about table-wide listening also stay.

The change has to be applied to every query class in every one of these files at once. A single class left with the old form is likely to keep the build failing. If these files are produced by a generator, its template needs the same change, or regeneration will bring the old form back. A test should show two things. First, a query observing a table is notified after a write to that table, including the join cases where history listens on chapters. Second, after `removeListener` with the same listener object, it is no longer notified.